Navigating to content selection no longer compiles. The call into the route builder still uses the old argument names (contentIds, postTypes, searchContentTypes, canSearchOwnerTypes), which the route builder no longer accepts under those names. The default navigation settings need to pass the same values under the current names, so that opening the selection screen works again.

The default toContentSelection getter builds a route by passing the parameters object's fields into Screen.ContentSelection.createRoute. It passes contentIds, maps selectionTaskType to postTypes, selectionContentTypes to searchContentTypes, and selectionFilterTypes to canSearchOwnerTypes. The route builder's parameters have been renamed, probably to incomingContentIds, selectionTaskType, selectionContentTypes and selectionContentFilters, so these named arguments no longer line up. The clean fix is to keep named arguments and rename them at the call site, rather than switching to positional arguments. With positional arguments, the two List<String> parameters could be swapped without the compiler noticing. The values themselves don't change. contentOwnerId stays as it is.

The doc comment describes the old mapping to postTypes and canSearchOwnerTypes, so it needs to say that the filter types now go to selectionContentFilters. Other callers build the new ContentSelectionParameters in route order, and those call sites (for example the episode overflow) still need checking. A test should navigate with distinct content types and filter types and assert that each lands in its own route argument, so a swap between the two lists gets caught.